Submitting or updating a FIDO token in AppRepository hands callers the raw API response. Callers have to unpack the network payload themselves, and the V1 and V2 endpoints differ. Both calls should return mapped domain data, so callers get a consistent, usable result.

Right now submitFidoToken and updateFidoToken pass straight through to restApi.createIxsaFenTokenV1 and createIxsaFenTokenV2. Whatever the REST layer returns leaks into the caller, and other methods here, such as verifyTierLimits, also return raw results. The V1 and V2 responses probably have different shapes. That is why I want two mappers: IxsaFenTokenMapper for the V1 path and IxsaFenTokenDataMapper for V2. Doing the mapping in the repository with map keeps the translation in one place. Otherwise every view model or use case would convert the payload on its own. Since map goes on the returned stream, errors should still pass through unchanged. That depends on the return type (probably an Rx Single or similar), which needs a look.

The mapper objects need to exist and implement the function type that map expects. Their output types need to match what the callers now consume. The inferred return types of both repository functions change, so every call site of submitFidoToken and updateFidoToken has to be updated. Tests should check that each mapper turns a representative response into the expected domain object, including absent or nullable fields. They should also check that an API error still reaches the subscriber.